The main list screen keeps three parallel lists (display names, entry ids and target screens) that must stay the same length and order. That is fragile and easy to break. Each list row should map to one self-contained launch target, with the same behaviour on click.

Right now `add` walks each map entry and appends to `names`, `ids` and `screens` in lockstep. `onListItemClick` then rebuilds an Intent from `screens.get(position)` and `ids.get(position)`. Nothing ties those two lists together except the discipline of pushing to both in every place. Any future caller that touches one and not the other would send a click to the wrong screen, or to the wrong id, without any error.

I'll build the Intent once in `add`, using the screen class and the "id" extra set to the entry key, and keep a single `intents` list next to `names`. The click handler then just starts `intents.get(position)`. I'm not merging name and intent into one holder object, because `names` probably still feeds the list adapter directly. Building the Intent early with `this` as context should be fine, since `add` is only called on the live activity. I still need to check that `add` isn't called before the activity has a context. A test should confirm that clicking each row opens the expected screen with the matching "id" extra.